TaqMan probe design computes the probe's melting temperature the same way as the primers' Tm, at the oligo concentration. TaqMan reactions run the probe at its own concentration (for example 200 nM against 250 nM for the primers). Reported probe Tm and the probe Tm filter should use the probe concentration from the reaction conditions. Primer Tm should keep using the oligo concentration.

Right now every Tm in the TaqMan path goes through MeltingCalculator.calcTm(seq), which uses itsConditions.getOligoConc(). OligoDesigner.tm(s, rc) calls it the same way for every candidate, so when candidates are enumerated the probe gets a primer's Tm and is filtered against the Tm window at the wrong concentration. The calculator already has calcTm(seq, oligoConcNM), and the conditions carry a probe concentration. I'll add calcProbeTm(seq) on MeltingCalculator next to calcTm. OligoDesigner.tm gets an overload that takes a probe flag, the old two-argument form keeps the primer behaviour, and Limits gets a probe field that the enumeration passes through. Adding a flag means existing primer callers don't change. The TaqMan search setup then has to set probe on the probe's Limits, and that code still needs a look.

Existing tests move with this. In TaqManModeTest the loop over probe and primers checks each against calc.calcTm. It now has to use calcProbeTm for the probe and calcTm for the primers. The lower probe concentration lowers the probe's Tm a little, so the multiplex test's probe ideal Tm goes from 64 to 72 so that it still selects probes other than the sequence's own search. A new analysis-job test should pin down both sides: the selected TaqMan's Tm equals calcTm at 200 nM, and the stored primer candidates equal calcTm at 250 nM, each within 0.005.